The browser's WebViewClient subclass overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading, but it names their parameters str, str2 and i. Anyone reading the error toast or the URL routing has to work out which string is the URL and which is the error text. Give these parameters descriptive names so the code explains itself. The behaviour must stay exactly the same.

Today onReceivedError takes (i, str, str2) and toasts str. Going by the Android signature, that is the error description, but nothing in the name says so. shouldOverrideUrlLoading checks str for emptiness and for the "mqqopensdkapi://" prefix, then passes it to LiveAppUtils.openUri or activity.handleUrlLoading, so str there is clearly the URL. onPageFinished's str is the URL as well. I will rename them to match the framework's meaning: url, errorCode, description and failingUrl. The toast keeps showing the description, and the super call passes the same arguments in the same order. I am not restructuring the try/catch or the empty check. The fallthrough to activity.handleUrlLoading for empty URLs and for the case where openUri throws stays as it is, and the existing comments already describe it.

Java binds by position, so renaming parameters of overridden methods cannot break any caller. Because of that I am not planning a dedicated test. The existing behaviour is the thing to preserve: an empty URL and any non-"mqqopensdkapi://" URL go to activity.handleUrlLoading, an error shows the description as a toast, and the title logic in onPageFinished is untouched. The related renames elsewhere, such as LoadUrlRunnable's url parameter, follow the same cleanup.